When the connection manager asks the managed connection factory to reuse a pooled connection, it treats an existing connection as a match even when the password in the request differs from the one the connection was opened with. Only host, port, sysID and user are compared. A request carrying different credentials can therefore receive a connection that was authenticated with other credentials. A pooled connection should only be handed out for a request whose username and password both equal its own. A test should cover this.

Today EisManagedConnection.match compares the request's hostname, port, sysID and username with its own info. Its comment says the password, realm and driver are deliberately not compared. This means matchManagedConnections on EisManagedConnectionFactory can return a connection for a request that has the same user but a different password. That is the bug. The connection was authenticated with one password and gets reused for a caller who supplied another.

The smallest fix is one more Objects.equals clause in match, on getPassword. Objects.equals treats two null passwords as equal, so requests without credentials keep matching each other. Realm and driver stay out of the comparison, and I'll reword the comment and the javadoc to say that. I could instead do the check inside matchManagedConnections itself. Keeping it in match is better because that is where the equality rules already live, so every caller gets it.

For the test, EtpTest creates the factory inside a local variable in the setup. I'll promote it to a static field so the test can call matchManagedConnections directly. The test opens a connection through factory.getConnection with ECIConnectionSpec("user", "pw") and takes its managed connection. It then builds an EisRequestInfo with hostname "localhost", the server's port, user "user" and password "pw", and asserts that the same connection comes back from a singleton set. I'm assuming the spec-built info uses "localhost" and no sysID, which I should confirm in the request-info construction. After that the test changes only the password to "other" and asserts null, which pins down that the password alone decides the mismatch. The subject argument is passed as null.